The cartera directa screen now keeps its error message and selected cuota id as plain non-null strings, where an empty string means "none". Because of that, the cuota due-date update launcher no longer fits with it. It still expects nullable state and calls date and result helpers that don't match the new edited-dates module. The date update should work with the screen as it stands, so that saving a cuota's new due date compiles and behaves correctly.

Today `launchCuotaDateUpdate` takes `cuotaSeleccionadaId` as `MutableState<String?>` and `error` as `MutableState<String?>`. The new `CarteraScreen` creates both as `mutableStateOf("")`, so they are non-null strings. `editarAjusteFavor` has already been moved to `MutableState<String>` for `error`. The launcher also reads the date through `cuotaFechaEditable` and hands the result to `handleCuotaUpdate`. The edited-dates file now exposes `moduloCarteraDirectaCuotaFechaEditable`, which merges the in-memory edits for the credit with the JSON state and falls back to the stored `fecha_vencimiento`. So I switch the launcher's read to that function and drop the nullable types.

I keep the call shape and the rest of the flow as they are. It takes the first ten characters, throws "Seleccione una fecha válida." when they are blank, goes through `executeOrQueueAction` with "update_cuota_fecha", and then updates state on `Dispatchers.Main`. The completion call becomes `cuotaFechaActualizada` with the same arguments. That function, and whatever clears the selected cuota id, now has to take `MutableState<String>` and probably reset to "" rather than null. I still need to check it and any other callers of the old names. A test should pin three things: an edited date wins over the stored one, a blank date surfaces in `error` with nothing queued, and a successful update leaves `cuotaSeleccionadaId` as a string and bumps `refresh`.